The ads testing settings screen calls fragment helpers with unclear short names, `v1()` and `j1()`, to get a context for its toasts. This makes the code hard to read. It is part of a wider cleanup across fragments. The wanted outcome is that these calls use the standard, readable fragment API names, and that the invalid-address and restart-notice toasts behave exactly as before.

In this settings fragment, the ad server address validator shows a toast when `UrlUtils.isValidUrl` rejects the entered text. That toast takes its message through `v1().getText(...)`. `saveOverride` writes the preference and then builds a toast with `j1()` as the context and `v1()` for the string. Those names say nothing about what they do. From how the sibling fragments are being cleaned up, `j1()` is probably the nullable `getContext()` and `v1()` the throwing `requireContext()`.

I rename the calls accordingly and keep the semantics unchanged. I keep `getContext()` where `j1()` was and `requireContext()` where `v1()` was, rather than switching everything to one of them. Doing that would change null handling when the fragment is detached. The matching calls in the other fragments get the same mapping. A test should check that an invalid URL still shows the error toast and returns false, and that `saveOverride` persists the value and shows the restart notice.